Null and uninitialised-property guards in this listener class, and in related listeners and helpers, go through a class called `t32`. Its single-letter methods (`i`, `h`, `C`, `b`) give no hint of what they check, which makes the dispatch code hard to read and review. I want these guards to call the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same values are checked in the same order, with the same names in the messages. Readers should be able to tell at a glance which line checks a parameter and which reports a missing `binding`.

Almost every callback in `DispatchingListener` follows the same pattern. It casts `this.target` or `obj` to a concrete activity, fragment or view holder, and then passes that value to `t32.i` with a name such as "this$0" or "$viewHolder". Incoming parameters go through the same call, for example `billingResult`, `list`, `menuItem`, `nativeAd` and `item`. `t32.h` wraps the `purchase` value taken from the iterator. In `EraserActivity` and `MainActivity`, a null `binding` is answered with `t32.C("binding")` followed by `throw null`. Related files also use `t32.b` as an equality test. What `t32` stands for is unclear. From the way it is called, it probably does the same work as `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The problem is naming, not logic. A reader has to remember that `i` means "parameter must not be null" and `C` means "lateinit property not set". The same calls appear in `ClickDispatcher2`, `BottomSheetShowListener`, `VideoControlsClickListener`, `ListenableSource` and `ActivityCallbacks`, so the confusion repeats across files. I will import `kotlin.jvm.internal.Intrinsics` and call its methods directly, one for one. `t32.i` becomes `checkNotNullParameter`, `t32.h` becomes `checkNotNullExpressionValue`, `t32.C` becomes `throwUninitializedPropertyAccessException`, and `t32.b` becomes `areEqual`.

One alternative is to rename the methods on `t32` itself. Another is to switch to `Objects.requireNonNull`. Renaming keeps a project-specific class that duplicates the Kotlin runtime. `requireNonNull` would change the exception type and message, and the name strings like "this$0" are worth keeping exactly. Using `Intrinsics` keeps the checks identical in meaning and puts them under names every Kotlin developer knows. The Kotlin runtime is probably already on the classpath, because a sibling file imports `androidx.lifecycle.LifecycleCoroutineScope`. I still want to confirm that for this module.

Edge cases are mostly about keeping things the same. Every name string stays exactly as it is, including "<anonymous parameter 0>" in `onQueryPurchasesResponse`. The order of the checks stays the same, so target first, then parameters. The `throw null` after each uninitialised-property call stays. The helper always throws, but the Java compiler cannot know that, so the explicit throw keeps the branch from falling through into `break` or into `transaction.replace`. The switch-on-code structure, the tab-title lookups and the fragment transactions are left alone.

The same substitution applies in the other listener and helper classes that use `t32`. Each of those files needs the import added. Comments that mention `t32.C` by name should be reworded, as the one in `VideoControlsClickListener` is. After migrating, I need to look for any remaining callers of `t32` before deciding whether that class can be deleted. I won't delete it until that search is done.

A test should pin down that behaviour is unchanged. For one tab-config case, one refresh case and `onProgress`, a null target should throw with a message naming "this$0". In the `MainActivity` and `EraserActivity` menu branches, a null `binding` should throw an uninitialised-property exception mentioning "binding", and no fragment transaction should be committed. The non-null paths should keep setting the same tab text, calling the same reload methods and returning the same booleans from the menu handlers. The equality checks in `ListenableSource` should still treat a null old value as a change.